Creating a launcher for the end-game dialog currently forces an unchecked cast of the fragment's class to a plain DialogFragment class, plus a suppression annotation. Callers should be able to pass a DialogFragment subclass's class directly, so launchers stay type-correct and no warnings are hidden.

Right now `EndGameDialogFragment.createLauncher` builds a `DialogFragmentLauncher` by casting `EndGameDialogFragment::class.java` to `Class<DialogFragment>`. That needs `@Suppress("UNCHECKED_CAST")` and a comment explaining it. The cause is the launcher's parameter type: it takes the invariant `Class<DialogFragment>`, so a `Class<EndGameDialogFragment>` is not accepted even though the launcher only needs something that is a DialogFragment. Keeping the cast at every call site would spread the same suppression around. The better fix is in the launcher, so it accepts any class whose type extends DialogFragment, for example `Class<out DialogFragment>`.

Once the launcher accepts subclasses, I can pass the class object as is. The suppression, its comment and the now-unused `DialogFragment` import go away. Other callers that use the same cast pattern probably need the same cleanup, and that still needs checking. A test should confirm that the launcher built here still creates an `EndGameDialogFragment` with `ARG_DECK_ID` set to the given deck id.